When a web page calls the Share plugin's shareItem, the share flow is broken. The page should get the app's share popup, and once the user finishes sharing it should hear back through its callback that the share succeeded. Today the page is never answered, so pages that wait for the share result stall. This matters for every in-page share button.

In SharePlugin, the code that should subscribe the plugin to the event bus runs on the UI thread but calls EventBusHolder.post with the plugin instead of register. onDestroy calls register instead of unregister. So the plugin never hears "event_key_share_success" while the page is open, and the pending callback is never answered. Replacing the two calls with register and unregister is the direct fix. The plugin also needs showPopup entry points on SharePopupHelper that take title, content, link, image, anchor view and channels, optionally a WeChat Moments image and a mini-program path and app id. I'll add overloads that all delegate to one method. That method returns early if a popup is already showing, builds a ShareDialog and shows it with the background. The calls to ShareReporter and ShareLinkBuilder probably need to match the names those classes actually expose (reportClick, buildMiniProgramPath, appendPlatformParams). That still needs a look.

The test should run shareItem with a realistic argument array, including "pop", 1 and [2,4]. It then checks that the latest popup window is a showing ShareDialog and that the reply holds no "Share0" answer yet. After posting an Intent with "event_key_share_success", the last evaluated JavaScript must be exactly the cordova.callbackFromNative call for "Share0" with status 1 and [true].